The app's diagnostic log calls in activities and services currently go through the old ZemLog2 helper. We want these debug and info messages to end up in crash reports, so that a crash comes with the trail of events that led to it. Every caller, including the school mode list screen, should route its logging that way.

In this activity, handleWeekChange and onActivityResult each make one ZemLog2.logDebug call. It is passed logTag and a message built from NEJni.callProcess strings plus the selected days or the request and result codes. What those strings contain is unclear, and I leave them as they are. The need is not a bug in this file. The logging destination is moving project-wide to ZemCrashlyticsLog, which probably forwards messages to the crash reporter. So I swap the import and both call sites and keep the arguments identical, so the tags and message text do not change.

I could wrap ZemLog2 or give it a new body instead of renaming callers. But the sibling screens, LoginActivity, ParentsIntroActivity and CurrentLocationService, all switch to ZemCrashlyticsLog.logDebug directly, and the latter two to logInfo as well, and I want to match them. I still need to check that ZemCrashlyticsLog offers logDebug with the same (String, String) signature, and search for any leftover ZemLog2 imports. Tests are limited to a compile check and confirming that logging in week selection and onActivityResult still runs without changing behaviour.